The BztHome secrecy-notice test is ignored today. The home page adds its own title bar into the navigation bar's rl_title LinearLayout, using RelativeLayout params. The ui's SearchModel bar has no such view, so BztModuleFragment.initNbBar stops with a NullPointerException. The home page should be able to build its nav bar so the test can run again.

Right now SearchModel builds the top bar as a FrameLayout. The left group, the title TextView and the right group sit directly in it, placed with FrameLayout gravity. No view in it carries the rl_title id. The home fragment's initNbBar looks up rl_title, expects a LinearLayout inside a RelativeLayout, and adds its title views there. The lookup returns null, hence the NPE. I could special-case the fragment, but pages clearly rely on this layout contract, so the bar itself should match it. I'll make the bar a RelativeLayout. The title goes into a centred LinearLayout with id R.id.rl_title, which needs R imported from the ui module. The left and right groups get align-parent-start and align-parent-end rules through a small helper. holder.titleView and tvTitle stay the same view, so setTitle callers are unaffected.

With that in place I drop the @Ignore and its import from BztHomeTest. homeShowsTheSecrecyNoticeToAUserWhoHasNotAgreed should then run through initNbBar and assert that the secrecy notice shows for a user who hasn't agreed. The R.id.rl_title resource probably needs declaring in the ui module if it isn't already. I still need to check that.